When the cabin goods container has no goods, each layout pass adds another full-size background image, so images pile up every time layout runs. The empty container should hold exactly one background image, kept sized to the container, no matter how often it is laid out.

In onLayout, the empty-goodsList branch builds a new ImageView whose LayoutParams match the container's measured size, then adds and lays it out. It also sets maxWidth and maxHeight to the container size. Nothing checks whether an image is already there, and onLayout runs on every layout pass. So each pass on an empty container stacks a new child on top of the old ones. That wastes memory and drawing work, and the stack keeps growing.

My fix: if goodsList is empty and childCount is above zero, I still reset maxWidth and maxHeight from measuredWidth and measuredHeight. Then I lay out getChildAt(0) at 0,0 to the measured size and return early. I keep that refresh because the container can change size between passes. This relies on the first child being the background. That probably holds in the empty case, but I still need to check that any code moving from goods to no goods clears the old goods views first. Otherwise a stale goods view would be treated as the background. A test should run layout more than once on an empty container, check that childCount stays at one, and check that the child's bounds follow a new measured size.